The brand-watermark code still reads and writes fields with opaque one-letter names such as r, r.f, r.c, r.d, r.e and Brand.c. Nobody can tell from the code which field is the brand name, which is the image, or which are gravity and scale. The names should say what each field holds, while saved history, display and confirm behaviour stay exactly as they are today.

Right now BrandSelectBinder parses the "sp_watermark_record" JSON and maps each entry to a Brand. It uses r.f as the name, r.type as the type and r.c as the image, and drops entries whose r.c is null or empty. The second history slot takes the first entry whose c differs from the first entry's c. The item view branches on brand.type, using loadImage for 0 and loadFile for 1, with brand.c as the value. BrandClickListener2 writes r.f, r.type, r.c, r.d and r.e from the brand and the gravity/scale fields. All of this works, but the names hide intent. I am renaming the watermark's r to brandWaterMarkWidget, with fields name, type, image, gravity and scale, and Brand's a and c to name and brandCode. The logic stays as it is: the null/empty filter, the !! on image, the second-slot comparison and the type branching.

The main risk is persistence. If the history JSON is keyed by property names through the JSON adapter, the renamed properties may stop matching records already stored. I still need to check whether the adapter maps the old keys explicitly. If it does not, I should add JSON name annotations so existing users keep their history. A test should parse a saved history string in the current format and check that name, type and image come through, that empty images are dropped, and that the second slot skips a duplicate brandCode. The other callers of these fields also need updating.